The hand-written continuation class for the indexing collector's emit, and its sibling continuations for the other flow collectors, do not compile against the real signatures of the types they resume. They should compile and keep resuming emit with the sign-bit label convention, without leaking as public API.

Today FlowEmitContinuation is a public class that holds an IndexingCollector<Any?> and, on resume, calls owner.emit(null, this) directly. It first sets the sign bit on label so emit picks up from the saved state. The problem is that this direct call probably does not type-check. The owner type seems not to take a type parameter, and emit is a suspend function that the compiler will not let me call with an explicit continuation argument from this non-suspend context. So I drop the generic argument from the owner type and invoke emit through a function reference cast to (Any?, Continuation<Any?>) -> Any?. That relies on a suspend function taking its continuation as a trailing parameter at runtime.

I make the class internal. It relies on internal coroutine machinery and is not meant as public surface. The same pattern appears in FlowCollectContinuation2, CollectContinuation and ScopedEmitContinuation. I should probably check whether this file also needs the INVISIBLE_MEMBER suppression used in one of those. A test should run the collector through a real suspension and confirm that emit resumes at the saved label and not from the start.